In the chat screen, the two emoji-keyboard backspace handlers build their delete key event with a bare 0 as the action. A reader cannot tell it means a key press. The action should be spelled out so the intended behaviour is obvious and easier to maintain.

Both onEmojiconBackspaceClicked callbacks build a KeyEvent with the nine-argument constructor and dispatch it to et_message to delete a character. The action argument is the literal 0. In Android, KeyEvent.ACTION_DOWN is 0, so the event is already a key-down and deletion works today. The problem is readability. Next to the other zeros for downTime, eventTime, repeat, metaState, deviceId and scancode, nothing shows which zero is the action or that a press is meant. Someone could easily "fix" it to another value and break deletion.

I am replacing only that argument with KeyEvent.ACTION_DOWN in both places, so behaviour does not change. The flags argument is KEYCODE_ENDCALL, which is also unclear, but it is a separate question and I am leaving it alone here. Because the compiled value is the same, a test only needs to confirm that pressing emoji backspace still removes one character from et_message, including when the field is empty.